Service types for TV and radio are compared as bare 0 and 1 all over the live player code, including the radio check in the channel zapper. That is hard to read and easy to get wrong. The checks should use one shared, named definition of the service types, with behavior unchanged.

In ChannelZapper the zap handler tests `param.serviceType == 1` to decide on the radio path. On that path it clears `mDataMediaSource`, and the comment says the recording, timeshift and overflow paths then see a null manager. The same literal 1 for radio and 0 for TV appears in PlayerType, LastChannelInfo, LiveActivity, LiveFragmentTv, LiveFragmentRadio and the classic list fragment. Nothing ties these numbers to each other, so a reader has to guess what 1 means, and a typo would silently send a TV channel down the radio path. I replace the literal with the named radio value from `TVConstants.ServiceType` and import it in this file. I reference the shared config class instead of adding a local constant, so every caller agrees on a single definition.

This must be a pure rename. `RADIO` has to equal 1 and `TV` has to equal 0, or the zapper would suddenly null out the data source for TV. I still need to confirm those values in the config class. Other bare literals remain, such as `changeServiceType(0, ...)`, `gotoLiveFragment(0)` and `hasChannels(1)` in LiveActivity, and they probably need the same pass. A test should pin that zapping a service of type 1 still takes the radio branch and leaves `mDataMediaSource` null, and that type 0 does not take it.